In the goods list, the async-loaded title icon replaces the first character of the title text. That character is the first letter of the delivery label if there is one, otherwise the first letter of the goods name. Recycled views can also show an icon that belongs to a different item. The icon should appear in front of the full title, only on the item it was loaded for.

Right now, when Glide's SimpleTarget delivers the drawable in onResourceReady, I set bounds from the drawable's minimum width and height. Then I put an ImageSpan over position 0 to 1 of finalSp and set finalSp on spanTextView again. That span covers a real character of the title, so a letter disappears. A spare SpannableString ss holding a single space is already built there but never used. The fix is to put the ImageSpan on ss and set the text to TextUtils.concat(ss, finalSp), so the icon sits in front of the untouched title. I avoid inserting into finalSp itself, because it is the object that the callback checks against.

The second problem is that the callback runs later. By then the holder may have been bound to a different item. I return early unless spanTextView's current text still equals finalSp, compared with TextUtils.equals. A test should check that the title keeps its first character, that exactly one icon span appears before it, and that a stale callback leaves a rebound view alone.